The voice-code click handler in the Alipay-binding screen builds its request map under the name params2. In the main activity, request maps are named map1. These numbered names say nothing about what the maps hold and make the code harder to read. Give them descriptive names without changing any request behaviour.

In the tv_yuyin case, the handler builds a HashMap called params2 with type "1", smsTag "modify_alipay" and voice "1". It passes that map as the third argument to InforAPIUtils.apiRequest, together with sendModifyAlipayMesURL, and the reply comes back as message 5. The "2" suffix probably exists only to avoid a clash with a similar map elsewhere. It is declared inside this case, so I still need to check that no other params variable is in scope at this point in the switch; otherwise the new name would not compile. I am renaming it to params, which is purely cosmetic.

Alongside this, MainActivity reuses map1 for two different purposes. In two places it holds the Alibc taoke extra params, so extraParams fits there. In reloadurl it holds the config request arguments, so params fits there. Keys, values, argument positions and message codes all stay the same. No behavioural test is needed; compiling and sending one voice-code request is enough to confirm it still works.